When the position screen opens without a year argument, it still behaves like a single-year screen. If arguments exist but carry no year, it loads a year of 0 and formats the secondary title with it, instead of showing the default position view. The screen should enter single-year mode only when a year was actually passed.

Today both places in PositionFragment read the year with arguments?.getInt(TabRegistry.instance.navigationHistoryKey). Bundle.getInt returns 0 when the key is missing, so yearArg is null only when there is no arguments bundle at all. Any fragment created with a bundle but without the navigation-history key gets yearArg = 0. The setup then calls viewModel.loadPositionByYear(0) instead of the default load, and the later block probably formats the secondary title with 0. The comments already say the year-based load should happen only "when present", so the code does not match its stated intent.

I'll keep yearArg nullable and make it non-null only when the bundle contains the key: a containsKey check through takeIf, then getInt. I could use a sentinel value instead, but a real year of 0 can't be told apart from a sentinel, and the null path already feeds the ?: run fallback. Both read sites need the same fix. A test should open the fragment with a bundle that lacks the key and confirm the default load and normal title, then pass a real year and confirm the year load.